The tests tap views by calling performClick directly. That fires the click listener even when a user could not reach the view: it may be hidden, off-screen, covered, or zero-sized. A test can then pass on a screen a real user couldn't operate. Taps in the tests should only go through when the view is actually reachable.

Right now TelinkSceneTimerTest scrolls the scenes list, settles, takes the row's rl_container and calls performClick on it. That skips every visibility and layout condition. If a row gets laid out off-screen or ends up with zero height, the test still passes. The same pattern shows up in SocketConfigureTest, MotionClipJobTest, ProStripJobTest and TelinkControlTest. It also appears with dialog buttons, toolbar items and recycler rows, so the fix belongs in one shared check rather than ad-hoc asserts at each site. ProStripJobTest already imports android.graphics.Rect, which hints at a local bounds check. That import can go once the shared helper exists.

My plan is a helper on AppHost, reachable(view). It asserts that the view is shown, enabled and has visible on-screen bounds inside its window, then returns the same view so the call site still reads as a tap. The rest of the file's direct performClick calls on views probably need the same wrapping, which still needs checking. A test of the helper itself should pin down that a hidden or zero-area view fails loudly and a normal laid-out view passes.